InMobiCachedRewardedAd does not derive from the FairBid cached-ad type. Its supertype points at a Kotlin reflection internal class, so the adapter cannot hand rewarded ads to the mediation layer. It should be a proper CachedAd, like the InMobi interstitial.

Right now the class imports f_2 from kotlin.reflect.jvm.internal.impl.builtins and extends it with a constructor call, f_2(). That package belongs to Kotlin's reflection internals and has nothing to do with FairBid. So InMobiCachedRewardedAd cannot be treated as a cached ad, and it probably does not build cleanly. The fix is to point the import at com.fyber.fairbid.mediation.abstr.CachedAd, aliased as f_2. That keeps the unclear name that the rest of the file may still use. Renaming every use to CachedAd would also work, but the alias is the smaller edit. CachedAd is an interface (the interstitial implements it without parentheses), so the constructor call has to go.

The class body now has to satisfy the interface. isAvailable and show need override modifiers and matching signatures, and I still need to check that. The unclear c_2 type used for inMobiAdapter also needs a look. A test should pin down that an InMobiCachedRewardedAd can be used as a CachedAd and that show returns its adDisplay.